Several Robolectric tests look up the fragment behind a home tab by looping over a FragmentManager's fragments, each with its own copy of the loop and its own helper. One shared lookup in the test support code should replace these copies, so tests stay short and fail the same way when a fragment is missing.

Today MineFragmentTest taps the fourth tab of ll_tabs and then walks home.getSupportFragmentManager().getFragments(), keeping the last MineFragment it finds. If none is found, tab stays null, and the waitFor lambda hits a NullPointerException instead of a clear message. StartUpFlowTest and ChatContactFragmentTest have private helpers that throw an AssertionError naming the missing type. FindTab, MessageCenterActivityTest and SearchContactActivityTest repeat the same inline loop. A fragment(manager, type, index) lookup already exists on Wallet, and SearchContactActivityTest uses it. I am moving that lookup to Ui, next to tap and waitFor, because it is a general UI helper and has nothing to do with wallets.

Here I replace the loop with Ui.fragment(home.getSupportFragmentManager(), MineFragment.class, 0) and drop the unused Fragment import. I pass index 0, the first match. The old loop took the last match, so the two agree only if one MineFragment is attached, which I expect. Ui.fragment should probably fail loudly when nothing matches. Its generic return type lets callers skip the cast. The existing assertions on tvBalance, tvUserName and tvJDou then check that the right tab was found.